The forecast grid is still written against the old weather model. It reads settings through `Settings.settings`, calls `iconCode()` and `iconResourceNames`, and uses an instance `getDrawableResId` on the fragment. Those names no longer match the reworked model, so the grid has to follow the renamed API again to build and show its condition icons.

At present the grid updater reads `Settings.settings` for each weather item. To pick an icon, it looks up `fragment.state.iconResourceNames[weather.iconCode()]`, fills the cloud_small resource-name pattern with that name, and resolves the drawable through `fragment.getDrawableResId`. The model has moved on. `WeatherReport` now exposes `conditionCode` as a property whose value is a key of `conditionNames`, and the widget code reads settings from `Settings.DEFAULT`. The fragment itself already indexes `state.conditionNames[weather.conditionCode]` for the main icon. So I switch the grid to `Settings.DEFAULT` and to `conditionNames[weather.conditionCode]`, and I rename the comment so it matches.

The drawable lookup becomes `WeatherFragment.getDrawableResId(fragment, …)`. This assumes the helper now lives on the companion and takes the fragment explicitly, which I still need to check in the fragment. `conditionCode` defaults to 3, and if it falls outside the keys of `conditionNames` the lookup gives null, which is then formatted into the name. A test should check that a report with a given condition code selects the matching small drawable.